The drawer menu code and the other adapter callbacks cast list items back to their element type, such as MenuItem or PictureData, even though the adapters are already typed. These casts are noise and hide the real item types. Remove them so the code reads cleanly and the compiler checks the item types.

In DrawerLogic, both the item click listener and the long-click listener take the item with adapter.getItems().get(position) and then cast it to MenuItem. The cast is written as if the adapter's item list were untyped. It is probably already typed as MenuItem, since the other menu code now binds MenuItem directly. With a typed list the cast adds nothing at runtime, and it can hide a real type mismatch that the compiler would otherwise catch. I drop the cast and assign the element straight to MenuItem. Behaviour does not change: the same position indexes the same list, and the long-press path still takes getChatMenuItem() from the captured item.

I rely on the adapter's generic parameter being MenuItem. If it were raw, the code would fail to compile, and I would want that. The same cleanup goes into MenuDayListener, MenuSessionListener, NewChatClickListener and FeedbackActivity. A compile check is the main proof. A quick test that a tap and a long-press still resolve the right session is enough.